The referral screen's binding class does not build against the standard AndroidX data binding library. Its constructor does work before calling the superclass constructor, it overrides a method the base binding class does not declare, and it links its included input layout through an unclear field. I want it to build and behave like a normal generated binding, matching the sibling bindings being fixed alongside it.

Right now the public constructor of ReferralBinding calls ViewDataBinding.mapBindings into a local array and reads the empty-state TextView out of slot 4 before calling super, which Java does not allow. I could call mapBindings inline inside each super argument, but that would map the view tree several times. Instead the public constructor delegates through this(...) to a private constructor that takes the mapped array. That constructor calls super with the Group, the InputBaseBinding and the RecyclerView slots, and only then reads slot 4. Tagging the root ConstraintLayout and setting the dataBinding tag on the view stay as they are.

The override t(Post) matches nothing in ViewDataBinding, so it turns into setVariable(int, Object). It still returns true, as before. I also add onFieldChange returning false, because this layout observes nothing. Assigning this to inputBase.L becomes setContainedBinding(inputBase), which is probably the supported way to attach an included binding to its parent. The Post import then has no use. The same pattern applies to the other bindings in this change. A test should inflate the layout and check three things: the root view's dataBinding tag is the binding, inputBase is present, and setVariable returns true.